When the live view's error countdown is started again while one is already pending, the countdown restarts at 10 seconds but the error message shown at the end is still the one from the first call. The message from the latest call should be shown.

The method that starts the countdown takes an errorTip, resets countdownSeconds to 10 and creates countdownRunnable only when it is null. The comment says a second call while a countdown is pending only resets the counter and does not post a second runnable. The anonymous Runnable captures the errorTip parameter of the call that created it, so when countdownSeconds reaches 0 it puts that first tip into errorText. Any later call's tip is lost even though its timer reset takes effect.

I keep the single-runnable design and hold the tip in a field, countdownTip, which I set on every call next to the counter reset. The runnable reads the field when it fires, so the most recent tip wins. Rebuilding the runnable on each call would also fix it, but it would mean removing the old callback from handler first to avoid a double post. A test should call the method twice with different tips before the countdown ends and check that errorText shows the second tip once it finishes.